The "invite colleague" action on the colleague contact tab still opens the generic common invite screen. It should open the dedicated colleague-invite screen, matching the V10 colleague tab, so users tapping invite from contacts land on the right flow.

In XTColleagueFragment, the invite click handler first records the "invite_mem_add" tracking event. It then builds an Intent aimed at CommonInviteActivity and starts it. The V10 variant of this fragment is moving to InviteColleagueActivity in the same change, so the two tabs would diverge if only one were updated. The simplest fix is to swap the target class and its import, and keep the tracking call and the bare Intent as they are. I don't want to add a shared helper for launching the invite screen; the two fragments already duplicate this small block, and a refactor isn't needed to fix the destination.

The Intent carries no extras now. I need to check that InviteColleagueActivity doesn't expect any extras and that it is declared in the manifest. I also need to check whether CommonInviteActivity still has other callers. A test should confirm that tapping invite starts InviteColleagueActivity, not CommonInviteActivity.